The record rules test dismisses the purchase limits dialog through a helper that is only good for confirming. The test suite's dialog handling is being made shared and consistent across screens, so this test should state plainly which dialog button it presses when it dismisses that dialog.

In RecordRulesTest the purchase limits dialog is checked for its title and its message, which combines the description with the limit text and " 5". It is then closed with confirm(), and the test asserts it is no longer showing. The shared Screens helpers are being widened to serve the whole app, adding tab, shown and clickThenShown. I want dialog dismissal expressed in one general form, answer(int), which takes a DialogInterface button constant. Keeping a separate confirm-only helper would duplicate that. Passing DialogInterface.BUTTON_POSITIVE keeps the same behaviour and makes the pressed button explicit, so the test needs the DialogInterface import.

I still need to check that answer presses the button on the AlertDialog that is currently showing and runs idle afterward, so that the isShowing check stays meaningful. Any other tests that call confirm() probably need the same switch. The test itself must continue to pin down that a positive answer closes the dialog before the purchase value preference is saved.